The Soap class carries several explicit casts on the results of Gson's fromJson calls: the lists of medication, special diet, vaccination and vet visit data, and the single AllCard object. Since fromJson with a Type argument is generic and infers its return type from the assignment target, these casts add nothing. They clutter the parsing code and trigger IDE and lint warnings about redundant casts. The parsing logic should read cleanly and build without these warnings, with exactly the same runtime behaviour as today: the same objects parsed from the "data" field in every case.

Each of these response handlers parses the response into a JSONObject, checks the "status" boolean, and then passes the "data" string to new Gson().fromJson along with a Type built from an anonymous TypeToken subclass, such as TypeToken<List<MedicationData>> or TypeToken<AllCard>. The result is then cast explicitly to ArrayList<…> or AllCard. The overload that takes a java.lang.reflect.Type is declared as a generic method returning T, and Java infers T from the assignment target. That makes the cast redundant, and the compiler or IDE flags it as such.

The fix is just to drop the casts and keep the assignment targets as they are. Another option would be to change the TypeToken arguments to match the declared ArrayList types, or to widen the variables to List. I don't want to do either here. The TypeToken still says List while the variable says ArrayList. That already works at runtime because Gson's default collection constructor for List produces an ArrayList, and removing the cast doesn't change that. Because of erasure the checked cast becomes the same implicit checkcast either way, so behaviour is unchanged. The stray mainObj.getJSONArray("data") calls whose results are discarded stay as they are too. They do still throw if "data" is not an array, so removing them would be a behaviour change and not part of this cleanup.

The same redundant-cast pattern probably exists in other methods of this class, and perhaps in other parsing classes. Those still need a look so the warnings go away project-wide. There is no new logic to test. The existing behaviour worth keeping is that each endpoint's "data" payload still deserializes into a populated list, or into an AllCard, and that compilation succeeds without unchecked or redundant-cast warnings at these sites.